Attachment handling has several reliability problems. Picking an image whose rotation step yields nothing, or whose decode fails, can leave the attachment with empty or missing bytes, because the content is read twice from one stream. The input stream opened for a URI is never closed. A video file from an earlier capture can linger when the user next takes a photo or uses the file chooser. The progress dialog is not dismissed when the activity is finishing, which can leak its window. Attachments should always carry the real file bytes, release resources, and clean up their UI.

In getAttachmentFromUri I open an InputStream from the content resolver and, for files at or under the 50 size limit, branch on the extension. For jpg, jpeg, gif and bmp I call BitmapFactory.decodeStream on that stream and hand the bitmap to BitmapManager.getRotatedImg. When a rotated bitmap comes back I compress it and use those bytes. When it comes back null, or the extension is not an image, or anything throws, I fall back to FileUtils.getBytesFromInputStream on the same stream. In the image case decodeStream has already consumed it, so the fallback reads from an exhausted stream and the attachment ends up with empty or truncated bytes. The stream is also never closed on any path, including the over-50 branch, which never reads it at all.

The simplest approach that fixes both problems is to read the stream exactly once into a raw byte array right at the start of the size-limited branch, decode with BitmapFactory.decodeByteArray from that array, and make every fallback reuse the array instead of touching the stream again. I considered reopening the URI for the fallback, but that opens a second stream, still has to close both, and does not help the decode-throws case any more cleanly. The stream variable moves out of the try so a finally block can close it, swallowing the IOException from close since there is nothing useful to do with it. One cost is that peak memory for an image now includes the raw bytes alongside the decoded bitmap. The 50 cap bounds this, but it is worth keeping in mind.

Edge cases: if getBytesFromInputStream fails, it now throws before the inner try, so it lands in the outer catch and the details come back without bytes, much as a failing fallback read would before. If it can return null, which I still need to check, the decodeByteArray call would throw, the inner catch would assign the null array, and the result would again have no bytes instead of crashing. The size is still recomputed afterwards from the final bytes, so the reported size for re-encoded images stays the JPEG size.

Separately, video_file is a field that a video capture sets, and nothing clears it when the user later takes a photo or goes through the chooser. Code that checks video_file would then probably treat the new attachment as the old video. I reset it to null when building the ACTION_IMAGE_CAPTURE intent and next to where the chooser path resets imageFileName, since both start a fresh, non-video selection.

closeProgressDialog currently skips dismissal whenever the activity is finishing, and that is exactly when a showing dialog leaks its window. Instead I dismiss whenever the dialog is non-null and showing. Because dismissing after the window is detached can throw IllegalArgumentException, I catch and ignore that specific exception and do not bring back the finishing check.

Tests should pin down several cases. For a jpeg where getRotatedImg returns null, the attachment bytes must equal the file's content and must not be empty. For a non-image under the limit the bytes must equal the raw content. The input stream must be closed both for files under the limit and for files over it. After a video capture followed by a photo capture or a chooser pick, video_file must be null. Finally, the progress dialog must be dismissed even when the activity is finishing, with no exception escaping.